The subscription service no longer builds against the rest of the project. Several things it relies on have changed: how the current activity is looked up, what the runtime property store returns, how a number's buffer period is checked, where the saved phone number comes from, and the activity type passed when a phone-number prompt is cancelled. I want it to compile again and behave as before. The free-trial VoIP and broadcast dialogs, the standard broadcast dialog, the number-info flow and the phone-number callbacks should all work as they do today, since these are what users see when they hit plan limits.

Right now `SubscribeService` uses `BaseApplication.instance!!.activityWatcher.activityRef` in three places as a fallback when no chat activity or context is passed in. The sibling dialog tasks are moving to `activityWatcher.currentActivity`. Some of them used `activityRef` before and some used `resumeActivity`. I'll switch this file to `currentActivity` as well so every dialog path finds the foreground activity the same way. The fallback logic stays as it is: the passed activity or context wins, and if both are null, `c?.run` does nothing.

The larger compile issue is `RtProperties`. Its backing store is a `HashMap<Any, Any>`, so `get` probably returns `Any?`, and `.orEmpty()` is not defined on that type. The keys (`VOIP_START_CALL`, `VOIP_DURATION`, `GROUP_STATUS_LIMITED`, `MASS_MESSAGE_START_SEND`, `MASS_MESSAGE_DURATION`) are being declared as constants on `RtProperties` itself. I'll wrap each read as `(RtProperties.get(key) as? String).orEmpty()`. A hard cast would throw if someone stored a non-string under one of these keys, so I prefer the safe cast. The other option is a typed getter on `RtProperties`, but that would touch the shared store for a problem only these readers have.

That choice has a behavioural edge I need to be clear on. A value that exists but is not a `String` now reads as empty, the same as a missing value. For the VoIP check, the comment says a missing property makes the dialog show at once, so a non-string value does the same. For the group check, the limit applies only when the property is "1" and both time values are numeric and the window has passed. An empty string fails all of those, so the limit does not apply. This matches what the code already does for missing keys, and I'm not adding any new branches.

A few smaller API moves follow. `isNumberOutOfBufferPeriod` on the number-info result is now a function, so it becomes a call. The condition is unchanged: a non-null result whose number is not out of its buffer period goes to `showWelcome`, and anything else goes to `showDialogWithDefaults` on a `BaseActivity`. In `openNumberInfo`, `AccountHolder.hasPhoneNumber` and `AccountHolder.phoneNumber` are replaced by `SubscriptionHelper.loadPhoneNumber()`. I'll keep the same outer check, and `?.let` still guards the value before `showPhoneNumberDialog`. Storing the result in a local would avoid loading it twice, and I may do that, but the behaviour is the same either way. In `PhoneNumberListener`, `onCancelled` takes a parameter whose type name, `androidx.fragment.app.o_2`, is unclear. `FragmentActivity` is the type callers actually need.

Other code has to follow. Every implementer of `PhoneNumberListener` must override `onCancelled(FragmentActivity)`. I also still need to check whether this file already imports `FragmentActivity` or needs a new import. Other callers of `activityRef` or `resumeActivity` elsewhere in the project need the same rename; the VoIP-limit and no-credit tasks are being moved already. `RtProperties.setIfNotExist` and `rmv` stay as they are.

Tests should cover these points. A non-string value stored under the VoIP keys should show the dialog immediately, like a missing key. A non-string group flag should not apply the group limit. `openNumberInfo` should open the phone-number dialog only when `loadPhoneNumber()` returns a number. The number-info callback should send an in-buffer number to the welcome flow and null or out-of-buffer results to the default dialog. The "_showing" guard flags should still stop a second dialog from stacking on the first.